The network layer exposes its Retrofit services through accessors with opaque names, getApiN and getApiG. From a call site it is impossible to tell which backend a request goes to. The problem shows up across the order, refund, payment, appointment and card screens. This presenter is one example: it books an appointment, previews appointment data, loads available SKUs and lists reservation hotels. The accessors should be renamed to reflect their domain, one for order operations and one for card and card-order operations. All callers should be updated with no change in behaviour, so the code is easier to read and maintain.

Today SpringConfirmPresenter sends the appointment submission, addAppointment, through RequestUtils.getApiN(). Its three card-related requests, previewAppointmentData, getAvailableSkus and getReservationHotelList, go through RequestUtils.getApiG(). The letters N and G say nothing about what each service covers. The same pattern repeats elsewhere. Cart confirmation, comment submission, normal refunds and unpaid-order payment use getApiN. Card detail, rights detail, detail and appointment refunds, and public pay info use getApiG. The grouping is consistent: N carries general order operations and G carries card and card-order operations. The names getOrderApi and getCardOrderService describe those roles.

I am renaming the accessors rather than adding new ones next to the old names. Keeping both would leave two ways to reach the same service, and the vague names would creep back in. That means every caller has to move in the same change, including the Kotlin activities and presenters. Those use the same static accessors, so the edit there is mechanical. I still need to grep the whole project for remaining getApiN and getApiG calls. Any I miss will fail to compile, which at least makes gaps loud rather than silent. I should check that each endpoint lands on the service that actually declares it. ApplyRefundActivity is the tricky case, since it picks a service per refund type: types 2 and 3 use the card-order service, while 4 and all others use the order API.

Only the accessor each call goes through changes. Request bodies, parameters, lifecycle bindings and observers stay exactly as they are. In this presenter, the sub_sku_id override still applies only to the SKU request. The hotel list still sends only the extras, not the shared params map. Whatever tests exist for these presenters should keep passing unchanged. A useful check is that each renamed accessor returns the same service instance the old one did. That pins down that no endpoint moved to a different base URL or client.